The manual geofence background updater is scheduled and cancelled through WorkManager using classes and members with unclear short names (c_2, d_2, n_2, q_2, fields a through h). Nobody can tell from reading it what constraints, delay or policy are really applied, and it breaks as soon as those names shift. Please express the scheduling and cancelling with the normal WorkManager API. Keep the behaviour the same: one unique periodic job under the existing name that replaces any earlier one, a connected network required, and interval and initial delay taken from config, defaulting to 15 minutes.

Right now `startManualGeofenceBackgroundUpdateWorker` builds its constraints by creating a `c_2(0)` and assigning fields `a` through `h` one at a time. Field `a` is first set to `NetworkType.NOT_REQUIRED` and later to `NetworkType.CONNECTED`. `f` and `g` are set to -1L twice. `h` gets a `d_2` instance, which is probably the content-URI trigger set. A second `d_2()` is created and never used. The request comes from `n_2.a_2(worker, interval, MINUTES)`, then `.f(...)`, `.e(constrains)` and `.a()`. It is enqueued with `q_2.e(context).c(request, name, REPLACE)` and cancelled with `q_2.e(context).a(name)`. The existing comment ties the argument of `f` to the interval, and together with the field layout that points to an initial delay. The net effect is a connected-network constraint and nothing more. Spelling that out field by field hides the intent and depends on names that mean nothing.

I'm replacing all of it with the public API. For constraints I use `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED).build()`, which produces the same single requirement without the redundant assignments. For the request I use `PeriodicWorkRequest.Builder` with `setInitialDelay` and `setConstraints`, then `build`. Scheduling goes through `WorkManager.getInstance(applicationContext).enqueueUniquePeriodicWork`, and cancelling through `cancelUniqueWork`. One easy slip: `enqueueUniquePeriodicWork` takes the name first, then the policy, then the request, which is not the order the current `c` call uses. I keep `ExistingPeriodicWorkPolicy.REPLACE` and the literal "MANUAL_GEOFENCES_UPDATE_WORK_MANAGER_ID" in both start and stop, because the comments depend on both functions acting on the same entry. I'll update the comment that mentions "the value passed to f" so it says initial delay.

Edge cases stay as they are. A null `ConfigEntity` or a null `manualGeofencesUpdateRateBackgroundMinutes` still falls back to 15L for both the interval and the delay. Config is still read twice. I could read it once, but this task is about clarity, not changing when config is sampled. WorkManager probably enforces its own minimum periodic interval, and that behaviour doesn't change here. The `c_2`, `d_2`, `n_2` and `q_2` imports go away, replaced by `Constraints`, `PeriodicWorkRequest` and `WorkManager`. Other places in the project may use those short-named classes too, so I still need to search and convert or check them.

A test should use the WorkManager testing setup. Calling start should leave exactly one unique periodic work entry under the name. That entry should require a connected network and use the configured interval and initial delay, or 15 minutes when config is missing. Calling start again should replace the entry rather than add a second one. Calling stop should cancel it.